Tapping refresh on the car info screen loses the update when the server answers quickly. If the reply arrives within a fraction of a second, the new and deleted cars never reach the local database, and the pending-request dialog can pop up after the work is done and stay open. The update should apply, and the dialog should close, however fast the server responds.

When `carList` or `filteredCarList` is non-empty, `onSingleClick` posts a runnable with `new Handler().postDelayed(..., 100)`. That runnable shows `pendingRequest` and calls `carDatabase.saveCarInfoList` with both lists. Then the click handler stores the timestamps and starts the task. The task's answer comes back on the same looper and clears those lists. Nothing makes the answer wait for the 100 ms timer. A fast reply can run first, so the save sees empty lists and the dialog opens after the answer's handling, probably with nothing left to dismiss it.

The runnable still has to run after the synchronous steps that follow it, so I keep it posted rather than calling it inline. I only set the delay to 0. A zero-delay post goes into the looper queue before anything the task delivers later, so the save and the dialog come before the answer clears the lists. Running the body synchronously would change that ordering, so I avoid it. The test should make the server answer immediately, with the changed rows stamped one second after the stored server time. It should then check that the added car is saved, the removed one is gone, the count stays at 3, and `pendingRequest` ends up hidden.